The search screen's fragment cannot be read or maintained. It calls the Leanback and AndroidX core libraries through short, meaningless names for its base class, its lifecycle hooks, its adapters, the row and header types, and even its own query callbacks. Nobody can tell which method is onResume or which is the results-adapter getter. This fragment, and the presenters and activities around it, should use the real public library API under its documented names. Search must behave exactly as it does today: a sorted results row, a "no results" row otherwise, and a refresh whenever packages change.

Right now SearchFragment extends a class named m and implements m.h. It overrides methods called C, b(Bundle), y, a(String?), b(String?) and b(). From what each one does, they are onResume, onCreate, onDestroy, onQueryTextChange, onQueryTextSubmit and the results-adapter getter of the search result provider. The adapter type a_2, the header type r and the row type a0 map to ArrayObjectAdapter, HeaderItem and ListRow. Calls like d(), c() and a(...) on the adapter are clear, size and add or addAll. G() and F() fetch the context and the activity. this.a(resId) fetches a string. The code works, but every line has to be decoded before anyone can safely touch it.

My plan is to rewrite the fragment against the named API directly: SearchSupportFragment with SearchSupportFragment.SearchResultProvider, plus ArrayObjectAdapter, ListRowPresenter, HeaderItem, ListRow and ObjectAdapter from Leanback. I could keep the short names behind typealiases, but that only hides the problem, and the overridden method names would still be unreadable. The presenter classes this fragment depends on move to the same API. ActivityInfoAdapter and MenuItemAdapter become Presenter subclasses with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and they use viewHolder.view. Small activities host the fragments through the support fragment manager.

A few pieces are not straight renames. The onCreate body sets f0 to this when it differs, then removes and re-posts the callback b0 on Z. That is hand-written wiring of the result provider, and calling setSearchResultProvider(this) expresses it properly. The c(a(R.string.app_name)) call is setting the title, so it becomes title = getString(...). Sorting through c_2.a(list, comparator) becomes sortWith with ActivityInfoComparator. On pre-M devices the code looks up the service name in a map, a_3.a. I will use ContextCompat.getSystemServiceName instead. That keeps the null-to-IllegalArgumentException fallthrough, so launcherApps is never null. I will update the comment next to registerCallback to point at onDestroy() rather than y().

Behaviour has to stay exactly as it is. refreshResults still clears the adapter on every call. It adds a "results" row only when the filtered list is non-empty. It adds the "no results" row only when the adapter is still empty afterwards. Query text from both change and submit still stores the text and refreshes. The analytics screen name "Search" stays in onResume, and the view_search event stays as well. The registerCallback in onCreate and unregisterCallback in onDestroy must stay paired. I am switching from G() to requireContext(), which probably keeps the same non-null context contract, but I should confirm the old accessor threw on a detached fragment too.

One edge case needs care. In the old code, the manual post only happened when the provider field differed from this. setSearchResultProvider probably handles the same reentrancy on its own, but I want to check that it does not trigger an extra early query against an adapter that has not been assigned yet. adapter is set before that call, and that order has to stay. The pre-M lookup path is the other thing worth checking on an old API level.

For tests, I want a query that matches several activities to produce a single row. That row should carry the results header with its items in collator order. A query with no matches should produce exactly one empty row headed "no results". A package event should rebuild the list without duplicating rows. The test should also confirm that getResultsAdapter returns the same adapter instance that refreshResults fills.